MainActivity no longer matches the app's current navigation and payment API. The nav host now takes the deep-linked order under a different parameter name. The payment verification request now uses Razorpay's snake_case field names. Until MainActivity is updated, the app will not compile, and deep links and payment verification cannot work.

Right now MainActivity passes the deep-linked order to AllaliaNavHost as initialOrderId. The reworked navigation layer now calls that parameter deepLinkOrderId. In onPaymentSuccess-style handling, the activity builds a PaymentVerifyRequest with camelCase fields (razorpayOrderId, razorpayPaymentId, razorpaySignature). The payment model now declares razorpay_order_id, razorpay_payment_id and razorpay_signature. That matches how other models here mirror server JSON keys directly, such as o.from_address and razorpay_key_id. So both call sites break at compile time. Renaming the arguments is simpler and more consistent than adding serialization annotations back onto the model.

The values stay the same: data.orderId, data.paymentId and data.signature still feed the request. The verify call still takes the orderId the activity already holds, which probably comes from PaymentState.pendingOrderId, since startRichPayPayment now sets that; this needs a look. I still need to check that AllaliaNavHost handles a null deep link. A test should check that the serialized verify request carries the snake_case keys with the checkout values.